Font alignment throughout the drawing code is written as bare numbers: 0 means "unset", 1/2/3 mean left/centre/right horizontally and top/middle/bottom vertically. In the pattern-column fallback text and the point-label defaults, a reader sees `align.hor = 2` or `align.ver == 0` and has to remember what the digits mean. I want these alignment assignments and unset-checks to read as named alignments instead, consistently with the other drawing classes. Nothing that is drawn should change. This is readability only, so that wrong alignments become easy to spot.

In this class alignment appears in two places, each repeated for two data paths. When no pattern matches the last code in a pattern column, the code falls back to writing the code text centred in the rectangle. It does this by setting `attrib.font.align.hor` and `align.ver` to 2 and zeroing the offsets. When a shape is drawn as a point with a title, any vertical alignment left at 0 becomes 2 and any horizontal alignment left at 0 becomes 1. The offset is then pushed past the marker: along y in one branch and along x in the other. The numbers behave correctly, but nothing in the code says that 0 means unset, that 1 is left, or that 2 is centre on one axis and middle on the other.

I'll express these through named constants on `Attrib`: NONE, LEFT, CENTER, MIDDLE, plus TOP and BOTTOM for the neighbouring classes. The same substitution goes into Strati, Shape and Axis so the vocabulary matches everywhere. I'm not introducing an enum, although the separate hor/ver meanings might suggest one. Strati computes with the value directly, in `(2 - hor) * margin` and `width / 2 * (hor - 1)`. So the constants have to stay plain integers with exactly the values 0, 1, 2 and 3, and their type has to match `align.hor`/`align.ver`. I still need to confirm that type in `Attrib`. CENTER and MIDDLE are both 2 and differ only in which axis they describe. Using the right name per axis is the point of the exercise.

The offset defaults and the "only if zero" logic stay exactly as they are. So do the comments explaining the x-versus-y shift between the SQLite and the other branch. Some literals elsewhere, such as the side-dependent `(j==0 ? 3 : 1)` in Axis, don't map one-to-one onto a single name. I'd leave those for now rather than guess at intent. The other classes and any alignment parsing or serialisation code probably also need a look for leftover literals.

Since behaviour must not change, a test should pin the constant values themselves: NONE 0, LEFT 1, CENTER 2, RIGHT 3 if defined, TOP 1, MIDDLE 2, BOTTOM 3. It should also check that a point label with unset alignment still comes out left/middle with the marker offset applied. Finally, the no-pattern fallback should still produce centred text with zero offset.